On the map info screen, tapping the "Website" button does nothing. Only phone-number buttons respond, by dialling. A button whose tag is a web address should open that address in a browser, so users can reach the location's site from the screen where it appears.

The click handler in MapInfoActivity switches on Utilities.verifyURLTypeIsValidOne(String.valueOf(button.getTag()), true). Only the "PhoneNumber" case does anything: it asks for CALL_PHONE or starts a call intent. Every other result falls into the empty default, and that includes web links. The classifier probably already returns "WebURL" for them, but nothing handles it. The smallest fix is another case in the same switch. For "WebURL" it starts an ACTION_VIEW intent with the tag parsed as a Uri, so the system picks the browser and I don't build any in-app web view. The existing comment describes phone-only behaviour, so I'll update it to match.

The MapInfoActivityTest case for the Website button currently asserts that no activity is started. It should now assert that the next started intent has ACTION_VIEW and the exact page address as its data. A malformed or non-http tag is handled by whatever the classifier returns for it. I'm not adding extra validation here.